Several classes carry redundant explicit casts on arguments: casting `this` to a parent interface and then to `ModelNode`, casting nulls to `FieldDescriptor` and `ModelOwner`, and casting nulls to `String`. They add noise and make calls harder to read. The casts should be dropped without changing which overloads or behaviour get picked.

In `AbstractObservableParameter`, the resolve path casts `this` to `ObservableParameter` and then again to the fully qualified `com.drarovan.ramona.core.ModelNode` before calling `ParameterContexts.getInstance().resolve`. When the old object is cleared, it is detached with `setOwner((FieldDescriptor) null, (ModelOwner) null)`. I want `resolve((ObservableParameter) this)` and `setOwner(null, null)`. The casts only matter if overloads would make the call ambiguous. So before removing each one I still need to check that `resolve` accepts an `ObservableParameter`, probably as a `ModelNode` subtype, and that `setOwner` has one two-argument overload. Otherwise bare nulls won't compile or will bind to a different method.

The same cleanup applies elsewhere: the `(String) null` arguments in the `StringParameter` subclass constructors, and the `(List<Parameter>)` cast in `FunctionPointerType`, which assumes `getParameters()` is already typed. Because the changes are compile-time only, a successful build is the real check. The existing tests for resolve and for detaching the old owner should still pass unchanged.